The category picker bottom sheet reports the wrong outcome to its caller. Picking a category also delivers a cancel callback right after the pick, and the sheet's cancel button delivers cancel twice. Callers should get exactly one callback per outcome: a pick for a tapped item, and a single cancel when the user backs out, taps outside, or presses cancel.

Right now `CategoryPickerSheet` overrides `onDismiss`, and that override calls `listener.onCancel()`. `onDismiss` runs on every dismissal of the sheet. So after an item tap calls `onCategoryPicked` and closes the sheet, the caller also gets a cancel. The cancel button calls `listener.onCancel()` itself and then closes the sheet, so the dismissal hook fires a second cancel. Both paths close through `h()` and register the tap listener with `m()`. Those names are unclear, and they probably mean `dismiss()` and `addOnItemTouchListener`, so I spell them out.

The fix is to move the hook from `onDismiss` to `onCancel(DialogInterface)`. That one fires only when the dialog is cancelled by back or an outside tap. A plain `dismiss()` after a pick or after the cancel button does not trigger it. The explicit call in the cancel handler then stays the only cancel on that path. I still need to check whether any caller relied on the extra cancel, for example to reset state after a pick.

A test should pin down three cases. A tap gives only `onCategoryPicked`. The cancel button gives exactly one `onCancel`. Back or an outside tap also gives exactly one `onCancel`.